ShowDownloadPicDialog logs its lifecycle through a class imported as `com.d.a.j`, calling `j.c(...)`. These names are unclear and hard to read or maintain. The dialog should log through the project's readable logging API, matching the sibling dialog fragments, with no change in behaviour.

Right now onStart, onResume, onPause and onDestroyView each call `j.c(...)` from `com.d.a.j`. That is the only use of that import in the file. The other dialog fragments that change alongside this one, ShowCoverPicOrVideoDialogFragment and its second variant, move the same calls to `com.orhanobut.logger.Logger.i(...)`. So I'll do the same here and keep the codebase on one logging entry point. `j.c` is probably the info-level call, so `Logger.i` keeps the level. I'm swapping the import and the four calls and nothing else.

The message strings stay exactly as they are, including the onPause text that says "showCoverPicOrVideoDialogFragment" rather than using TAG. The order around `super` stays too: onStart calls super, logs, then calls `setWindowParams()`, and onResume and onPause still log before super. Before removing the old dependency I still need to check any remaining `com.d.a.j` users elsewhere in the project. A test only needs to confirm that the dialog shows and dismisses normally, and that each lifecycle callback still writes its message.